The test comments open with labels like "Job 19:" or "Job 46:", which point to a numbered job list that means nothing to someone reading the tests. Each comment should say only what the test checks, so it makes sense on its own without an outside reference.

In ShopTest, each test has a one-line comment that begins with a job number: "Job 19" for the store list from the map, "Job 46" for the purchase kept in sb4_s, and "Job 47" for the gift list. The rest of each sentence already says what the test checks. The number only points to a list that a reader of the tests cannot see, so I drop the prefix and capitalise the first word. Renaming the tests or adding a reference section would be more work than the problem needs. No code or assertions change.

The same prefix appears in the other test classes, including RestartTest, ScriptTest, MenuTest and MapTest. Some there are combined, such as "Jobs 26 and 27" and "Job 24 (the mended branch)". MapTest's class Javadoc also says "the map's jobs", so I reword that to "what the map does". The tests should behave exactly as before, because only comments change.